Two Javadoc comments in ActionDispatcher, the class comment and the one on the CodedOutput constructor, have lines that run past the project's line-length limit. They should be rewrapped so the file passes formatting checks and reads cleanly, with the wording unchanged.

The class comment says behaviour depends on kind and the target's type and that the protobuf writers need a CodedOutput target. The constructor comment says a null output throws NullPointerException("output") and that the output's wrapper field points back at the dispatcher. Both comments are correct, but their first lines run too long, probably past the width the formatter or style check enforces. I only move the last word or two of each long line down to the next line. I do not reword anything, because the text describes behaviour and must stay exact, including the quoted exception message.

No code changes. The kind assignment and the class's implements list stay as they are, even though the class header line is long. This is probably part of a wider formatting pass, so the other files touched likely get the same rewrapping and also need a check. The only test that matters is the formatting or line-length check. The existing behavioural tests should pass unchanged, since only comments move.